The ads module is moving to the Google Mobile Ads SDK, and our other ad code now uses its types. This listener wrapper still extends the old reward-ad handler, so it can no longer be registered as a full-screen content callback on Google ads. I want it to accept the SDK's full-screen content events and forward them to our `AdListener`: dismissal should reach `onReady`, a failure to show should reach `onFailed`, and impression and shown events should be ignored. Until this is done, the wrapper cannot be attached to the migrated ads, and its forwarding behaviour stays tied to an API we are dropping.

Today `AdListenerWrapper` extends `norrovan.rewardad.RewardAdHandler`. It forwards `onAdLoaded()` to `listener.onReady()` and `onAdFailed(RewardAdError)` to `listener.onFailed()`. It overrides the impression and `onAdPaid()` hooks with empty bodies. Elsewhere, code such as `AppOpenManager` now imports `AdError`, `FullScreenContentCallback`, `AppOpenAd` and related types from `com.google.android.gms.ads`. A wrapper built on the old handler type can't be passed where the SDK expects a `FullScreenContentCallback`.

I'll change the superclass to `FullScreenContentCallback`, import its `AdError`, and move each override onto the SDK's method names. `onAdDismissedFullScreenContent()` calls `onReady()`. `onAdFailedToShowFullScreenContent(AdError)` calls `onFailed()`. `onAdShowedFullScreenContent()` takes the place of `onAdPaid()` as a no-op. The impression override probably keeps its name, since the SDK callback has a matching hook, but that still needs a check when compiling. I could leave the old handler as the base and adapt at each call site, but that would mean keeping the old dependency alive only for this class. Extending the SDK callback directly is simpler.

One behaviour moves with the mapping: `onReady` now fires when the ad is dismissed rather than when it loads. Callers that treated `onReady` as "loaded" need a look. The `AdError` still isn't forwarded because `onFailed` takes no argument, so I'll reword the Javadoc to name the new types and the dropped "shown" event. The claim that `onDismissed` is never triggered through this wrapper still holds. A test should confirm each SDK callback reaches exactly the expected `AdListener` method, and that the shown and impression events call nothing on the listener.